The level select screen is hard to follow because many names do not match what they hold. A field called "platform" is the data the game screen leaves for the menu. A field called "listeners" is the main menu. The key handler is named as if it handles level selection, but it only forwards events to the ad service. Several menu-building calls are named after the wrong widgets. Level and world are also passed in different orders in different places. I want names that say what each thing is, and one consistent world-then-level order, with no change in behaviour.

LevelSelectScreen keeps a ScreenData in a field called platform, and its javadoc calls it a "platform shim". It holds its MainMenu in a field called listeners. It registers a LevelSelectedHandler as its key listener, but that class only forwards the two event values to the ad service, with -1 for the other two arguments. setupLevelButtons calls addLevelList, addOptionsScroller and addBackButton. From how MainMenu is being reworked, these build the world list, the controls scroller and the purchase menu. None of this is a logic bug. The names simply describe things the code does not do, and every reader pays for that.

The level and world pair is the riskiest part. setLevel takes (level, world), and the fields are declared world first. SokobanGame reads getLevel and getWorld and then passes level before world to isLevelUnlocked and to the GamePlayScreen constructor. I am putting everything in world-then-level order: setLevel's parameters, the getters, and the calls in SokobanGame. I could keep the old order and only fix the docs. But world is the outer unit, so world first reads naturally, and having one order everywhere removes the need to remember which call takes which.

Both values are ints, so swapping setLevel's parameters compiles cleanly even if a caller is left unchanged, and world and level would then be silently transposed. I need to find every caller of setLevel, probably the level selector listeners built in MainMenu, and swap their arguments. I also need to check that isLevelUnlocked and the GamePlayScreen constructor really change to world-first. If they do not, the reordered calls in SokobanGame would pass the values backwards.

The rest is renaming. platform becomes screenData and listeners becomes mainMenu, with the javadoc updated. The handler class gets a name that reflects its ad-service forwarding. The three menu builder methods are renamed in MainMenu and called by their new names here. The local currentLevel in incrementPanelValue and decrementPanelValue is really a page index from panel.getPage, so it becomes currentPage. Other classes named after levels but really about control schemes, and the leaderboards action named as a popup opener, change alongside. MainMenu's tween and frame fields get names that match their listeners.

Behaviour must stay exactly the same. setupLevelButtons keeps the same sequence of calls, including the five level selectors on layers 31 to 35 and showLoadingScreen just before the last call. setLevel still switches to layer 3 and resets elapsed. The panel methods still apply no bounds, so decrementing can still go below zero. The existing comments about restart re-running show() and re-adding widgets stay as they are; I am not fixing that here, only making the code readable around it.

A test should select a specific world and level through the menu and check that getWorld and getLevel return those values, not each other's. It should then check that the gameplay screen is built with the same pair and that the unlock check is asked about the same pair. Picking unequal values, such as world 1 and level 4, matters, because equal values would hide a transposition. It is also worth confirming that the key listener still reaches the ad service with -1 for its last two arguments, and that paging up and down moves by exactly one.